Manager lookups throughout the player code pass bare integers to ManagerProvider.getManager, using 1, 2, 7 and 8. Readers can't tell which manager each number means, and a wrong number only fails at the cast at runtime. Each lookup should say by name which manager it fetches.

In SynchronizeQueueAction, doWork calls ManagerProvider.getManager(1) and casts the result to ApplicationStateManager. It calls getManager(7) and casts to RoutineManager. prepare calls getManager(8) for ServerManager and then waits on waitWebReady(5 * 1000). Other actions use the same numbers, plus 2 for ConfigurationManager. The numbers carry no meaning of their own, so each call site depends on the reader knowing the mapping. I want named constants on ManagerProvider: APPMANAGER, CONFIGMANAGER, ROUTINEMANAGER and SERVERMANAGER. They have to keep the exact values the code uses today, so every lookup still resolves to the same manager.

I'm keeping the int parameter and the casts rather than adding a typed accessor per manager. That keeps the change mechanical and behaviour-neutral across the many callers: the access-card, real-data, system-config, init and player-information actions, AdvertisementDateManager, and probably others. I still need to search for any remaining literal getManager calls. A test should confirm that each constant returns an instance of the expected manager class.